The vehicle-route tab of a release mission is an empty placeholder. It shows nothing about how the vehicle gets from the pigeon loading place to the release point. It should show a heading like "车辆路线：<load place> → <fly place>" and a web map of that route. It should also show load progress and let the user refresh the map, so pilots can see the route in the app.

Today the binding impl for this layout has no views with ids. sViewsWithIds is null, mapBindings is called with a count of 1, and only the root LinearLayout (bindings[0]) is kept. So the fragment has nothing to reach through mDatabind. The layout now gains a no-data/title text view, a progress bar, a WebView and a "refresh map" text view, all with ids. The binding has to expose them as tvNoData, progressBar, webView and tvRefreshMap. I register the four ids at slots 1 to 4, raise the count to 5, and pass the casts to the abstract base constructor. The argument order must match its signature: progressBar, tvNoData, tvRefreshMap, webView. It must not follow slot order.

The fragment reads passId from its arguments and turns on JavaScript in the WebView. It drives the progress bar from onProgressChanged and hides it at 100. It calls getPassDetailApp in lazyLoadData and again when tvRefreshMap is clicked. On detailInfoResult it sets the heading text and loads the amap line URL. A missing passId turns into the string "null" through toString(), which probably still needs a look. The test should select tab index 3 in MissionInfoActivity and wait until "车辆路线：北京翔云公棚 → 河南安阳" is visible.